The room list popup sets its background color from a bare integer resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The popup should keep the same background color, looked up through the named color resource, the way the rest of the app is being cleaned up.

In RoomListFragment the popup window gets a ColorDrawable built from getResources().getColor(2131165205). Hard-coded IDs like this only resolve correctly while the generated R values happen to match. Adding or removing any resource can shift them. The lookup would then point at a different color or fail at runtime, and the compiler would not catch it. The same pattern is being replaced in GoodsAdapter and ChatActivity with R.layout, R.id, R.string, R.anim and R.drawable references. I'm doing the same here and using R.color.pop_bg.

The popup's size, the update() call and the input method mode stay as they are. This is a one-argument swap. I still need to check that pop_bg exists in the color resources and that this file imports the app's R class. GoodsAdapter has to add that import, so this file may need it too. A quick check that the popup still shows the same background is enough.